The typed wrapper classes are full of explicit casts like `(Item) super.copy(Item.class)` and `(Holder) AttributesWrapper.wrap(attributes, SimpleHolder.class)`, plus comments explaining why the casts hold. Callers should get the right type directly from `copy` and `wrap`, with no casts needed.

Every sequence wrapper repeats the same pattern. `Item.copy()`, the builders' `build()`, and `Holder.wrap(...)` pass a class literal to `copy` or `AttributesWrapper.wrap`, then cast the result back to that same class, or in `wrap` to `Holder`. A few files even carry comments saying the cast works only because `copy` returns an instance of the class it is given, or because `SimpleHolder` implements `Holder`. The type information is already in the `Class` argument, so the casts are noise. Each one is also a place where a mismatch would only show up at runtime.

I want `copy` and `wrap` to return the type named by their class argument, so each call site can return the result directly. `wrap(..., SimpleHolder.class)` then yields a `SimpleHolder`, which is assignable to `Holder` without a cast. Once those two helpers are typed this way, I can drop the casts and the explanatory comments in every generated sequence class, including this one. A test should check that `copy()` and `build()` return instances of the exact requested class, and that `Holder.wrap` gives back a `SimpleHolder`.